The payment, location and cricket-banner code refers to its RxJava types through short, cryptic names such as `i.k.d_2`, `i.j_2`, `i.d.c_2`, `i.d.o`, `i.d_2` and `i.a.b.a_2`. It also overrides a callback named `O_()`. Nobody reading the Amazon Pay completion flow can tell what is a subject, a subscriber, a callback or a scheduler without tracing each name. That makes the polling and verification logic hard to review and risky to change. Each of these references should use the library's real, recognisable type and callback names. Runtime behaviour must stay exactly the same.

Today `AmazonPayCompletionActivity` builds two subjects, `pollingDone` and `finishedSignal`, with `i.k.d_2.b()`. Its verification call subscribes on `i.i.c_2.e()` and observes on `i.a.b.a_2.a()`, and it handles results in anonymous `i.d.c_2` classes that expose a `call` method. The first polling loop subscribes an `i.j_2` whose completion hook is `O_()`. The status loop maps each tick through an `i.d.o` that returns `i.d_2<AmazonPayResponse>`. From their usage these are almost certainly a PublishSubject, Schedulers.io(), AndroidSchedulers.mainThread(), Action1, Subscriber, Func1 and Observable. But the names themselves say nothing, so every reader has to rediscover that.

The problem is readability, not behaviour. I want each of these references to name the real rx type, so the intent of each chain is plain. In this activity I'll write the fully qualified names inline: `rx.subjects.PublishSubject.create()`, `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, `rx.functions.Action1`, `rx.functions.Func1`, `rx.Subscriber` and `rx.Observable`. The field declarations change to `PublishSubject<Boolean>` to match. The subscriber's `O_()` override becomes `onCompleted()`, because `@Override` only compiles if the name matches the abstract method on `rx.Subscriber`.

I'm deliberately limiting this pass to types, constructors, schedulers and the completion callback. The chained operator calls (`.a(...)`, `.d(...)`, `.b(...)`, `.n(...)`, `.j()`) and `rx.Observable.b(...)` keep their current names. Renaming them means confirming, for each one, which real operator it maps to in the library build the project uses. Guessing wrong, for example swapping observeOn and subscribeOn, would silently move work between threads. That needs its own careful look.

Because I'm only renaming, scheduling must come out identical. The verification chain still calls `.a(...)` with the main-thread scheduler before `.d(...)` with io. The first polling loop still calls `.d(io)` then `.a(mainThread)`. The status loop still applies io on both sides before the `.n(...)` mapping, and main thread afterwards. The `retryCount == maxStatusChecks` branch still marks finished, posts `PaymentSuccess` on `PaymentEvents.PAYMENT_STATUS_EVENT`, calls `finish()` and returns an observable of null. `stopPolling` still emits `true` on `pollingDone`.

The same renaming has to land in the other places that share these types, or the code won't agree across files. `BannerViewHolder` takes a visibility subject in its constructor and has a `CricketScoreSubscriber` that overrides `O_()`. `LocationController` exposes public `permissionSubject`, `locationSubject` and `retrySubject` fields. `UserLocationFetcher` returns `i.d_2<UserLocation>` from `getLocation()` and takes an `@android.support.annotation.z` parameter, which should become `@NonNull`. Anything that calls these constructors or reads those public fields has to use the new types too. I still need to check the callers of the `BannerViewHolder` constructor and of the location classes.

Verification starts with a clean compile, which catches any mismatched override or type. Beyond that, a test should pin down the observable behaviour of this activity. A successful `verifyAmazonResponse` should be delivered on the main thread. Emitting on `pollingDone` should stop the first polling loop. The status loop should stop retrying once `retryCount` reaches `maxStatusChecks` (5), post the success event and finish. An error in either verification path should reach `Logger.logException`.